The vendored Phoenix channels client in the token SDK has its classes named with a "Lib__" prefix, such as Lib__Channel, Lib__Push, Lib__Envelope and Lib__IMessageCallback. The prefix makes the code awkward to read and use. Callers should be able to write the plain library names, Channel, Push, Envelope and IMessageCallback. Ping, join and charge handling must behave exactly as it does now.

PingMessageCallback implements Lib__IMessageCallback. When a ping envelope arrives, it logs the payload and reads manager.channel. If that channel is not null, it pushes "pong" with the same payload. Failures are only logged. Nothing about this behaviour is wrong. The only problem is the prefixed type names, which are being dropped across the whole channels package. The package path stays at.privatra.sdk.token.libraries.org.phoenixframework.channels, so a pure rename is enough. I am not wrapping the classes or adding aliases, because that would leave two names for the same thing.

In this file I change the three imports, the implements clause, the onMessage parameter type and the local Channel variable, and leave the logic alone. Channel, Push and IMessageCallback are renamed with it, and JoinOkListener, JoinErrorListener and ChargeCallback are updated to match. I still need to check that Envelope itself, the socket class and TokenWebSocketManagerImpl's channel field follow the rename. Otherwise compilation breaks. A test should confirm that a ping envelope produces a "pong" push with an identical payload, and that nothing is sent and nothing is thrown when the channel is null.